The action thread currently hides failures. A throwing action is logged and the loop carries on, and the printer-info callback silently returns when no printer bean is set. Failures should surface at the point they happen, not be masked, so that broken actions and missing state show up in development.

Right now run() wraps execute() in try/finally, so isSetting is cleared even when an action throws. The thread's run loops around Looper.loop(), catching any Throwable, printing it and restarting. The callback that fetches PrinterBasicInfo returns early when mPrintBean is null or cloud. Taken together, a faulty action or missing bean never stops anything. It only leaves a stack trace, and the thread keeps serving later actions in whatever state the failure left behind.

I'll go back to a single Looper.loop() call inside a try that catches only Exception. An Error then propagates, and after any exception the loop is not restarted, so the thread stops handling actions. execute() runs without a finally, so isSetting stays true if it throws. The callback checks only getIsCloud(), so a null mPrintBean becomes an NPE instead of a quiet return. These are real behaviour changes, so callers that post to mHandler probably need a look for how they cope once the thread has stopped. Tests should pin down that an action's exception is not swallowed and that the null-bean path now fails loudly.